In UpdateAssets, every instance shares the request state: asset ids, clients, formats, languages, current client/language and priority. The most recently constructed instance therefore decides what every other instance's update() processes. Two update requests created close together, or running concurrently, can act on each other's assets or priority. Each instance should keep its own request data. The accumulated error and log messages should still be shared.

Right now assetIds, assetIdsDelay, clients, assetFormats, currentClient, currentLanguage, languages and priority are all private static. The class comment admits this: the last constructor call decides what update() works on. setPriority writes to UpdateAssets.priority, so a second instance overwrites the priority of the first. The fix is to make these eight fields instance fields. errorMessages and logMessages stay static, because they are the logs that keep growing until cleanLogs() is called and may be read across instances. I keep that split instead of also making the logs per-instance, since cleanLogs and any log readers probably rely on the static form. I'll reword the comment to match.

Every reference has to work from an instance context. setPriority changes from UpdateAssets.priority to this.priority. I still need to check the rest of the class for class-qualified access or for static methods that touch these fields. Any static method that does would stop compiling. The fallback stays the same: a null or non-numeric priority becomes 0. A test should build two instances with different ids and priorities and check that each update() uses its own values.